In the admins panel, demoting two admins quickly, with the second tap coming before the first write finishes, can remove the wrong row from the list. Each demotion should remove exactly the admin whose button was tapped, so the list stays correct.

Right now AdminsAdapter's deny and revoke listeners read the row position with getBindingAdapterPosition when the button is tapped. They then use that same pos inside the success callback to call admins.remove and notifyItemRemoved. If two taps happen before either callback runs, the first removal shifts every later row up by one. The second callback then removes whatever admin now sits at the stale index, not the admin that was tapped. Reading the position at click time only guards against a row that is already unbound. It does not guard against removals that finish while the write is in flight.

I'll keep the NO_POSITION check at click time. Inside each success callback I'll find the model again with admins.indexOf and return if it is gone. Binding a position once at bind time would fail in the same way, so that is no better. The comment needs to say the row is re-resolved on completion. The test opens three admins and taps demote on Karim and then on Rahim before Db.idle. It then asserts that only Selim remains.